The big-space check-in order list updates its backing data from the network callback thread, while the adapter reads that same list on the UI thread. Scrolling and paging at the same time can hit a list that changes under the adapter, which can corrupt the display or crash. List and page-counter updates should happen on the main thread, and paging behaviour should stay the same.

Right now the response callback parses orderList and then, in place, either replaces orderList and increments pageNo (page 1) or appends and increments pageNo (a later page with items). After that it sends MSG_REFRESH to the handler. The callback probably runs off the main thread, so orderList and pageNo change on a background thread while the adapter may be reading them. The fix is to post the mutation to the same handler that handles MSG_REFRESH, with the parsed list made final so the Runnable can capture it. A posted Runnable and a later sendEmptyMessage on one handler run in order on its looper, so the mutation finishes before the refresh. That is the reason I post rather than doing the work inside the MSG_REFRESH branch: the message carries no list, and I want the refresh handling left alone.

The paging rules stay the same. Page 1 replaces the list. An empty later page leaves pageNo where it was. After pages 1 and 2 load, pageNo is 3. One caveat: code outside the Runnable that reads pageNo right after the callback now sees the old value until the Runnable runs. That still needs a look. A test should check the order of mutation before refresh and the pageNo sequence.